MeshBuilder's public counter `indexCount` is misnamed. It counts position shorts written into the vertex coordinate array, three per vertex, not index-buffer entries. The Renderer's tile code divides it by three to get vertex numbers, and the name makes that division look wrong. The field and the array it tracks should be named for what they hold, so the tile-face bookkeeping reads correctly.

In MeshBuilder, the array called `indices` is allocated as `vertCount * 3` shorts. The comment says it holds three position shorts per vertex, with addQuad writing twelve per quad. `indexCount` is the running count of those shorts, and it is reset in prepareBuffers. The Renderer reads it in three places: twice when it fills `vertexIndexMap` for side and top tile faces, and once in `appendFaceIndices` to find the first vertex of a cell's quads. Each time it divides by three. Under the old name, a reader would expect index entries and read `/ 3` as a triangle count, which is misleading. I am renaming the field to `vertexCoordCount` and the array to `vertexCoords` in MeshBuilder. The `subdivideStrip` parameters (baseU, endU, baseV) get clearer names there too.

This is a pure rename, so the Renderer must follow at every use of the field. The `/ 3` stays, since it still converts coordinate shorts into a vertex number. The ordering comment before `appendFaceIndices` names the field and must be updated to match. I am not wrapping the field in an accessor; the direct static read is fine and keeps the change small. Any other readers of `MeshBuilder.indexCount` in the project probably need updating too, and the compiler will flag them. Behaviour should be unchanged, so an existing render of a tiled scene should produce the same `vertexIndexMap` values and the same mesh as before.